The rounded chip behind the bot ID in the bot-management help text is sized wrong. Its background is measured against the surrounding paragraph's text size and font, not the chip's own. Once the chip's size or typeface differs, the label can overflow the pill or crowd into the next word. The pill should wrap its text with even padding on both sides and stay within the space the span reserves in the line.

Right now RoundBackgroundColorSpan measures with the incoming paint in both getSize and draw. In draw it applies textSize and the font only after the rounded rect is built, so the rect width uses the host TextView's metrics. The text itself is drawn at the span's own size and typeface, starting at x + 20. The rect is only measured width + 10 wide, which is already narrower than a 20 px left inset plus the text. getSize reserves measured width + 50, also from the host paint, so the reserved width and the drawn text can disagree as well. To fix both, I measure at the span's own size and typeface everywhere. In draw I move setTextSize and setTypeface ahead of the rect and widen it to width + 40, giving 20 px on each side of text that starts 20 px in. In getSize I must not mutate the caller's paint, since the layout reuses it, so I copy it into a new Paint first. The font may be null, and then the inherited typeface stays as it is.

draw still leaves the paint's size and typeface changed after it returns. It only puts the color back. I'm not addressing that here. A test should capture the rect handed to drawRoundRect and the text extent handed to drawText for the actual chip in the help text. It should assert that the text's right edge is at most the rect's right edge, and that the rect's right edge is at most what getSize returns. It needs native graphics so that measurement is real.